Several classes take or return one-argument callbacks through a project-local UnaryFunction interface. Kotlin lambdas and library code expect the standard Kotlin one-argument function type instead. Because of the mismatch, callbacks can't be passed between the two sides without adapters or casts. The callback types should match what Kotlin callers already supply, starting with MediaExtractorReader's codec and factory parameters.

MediaExtractorReader keeps a public final codecFactory field and takes two callbacks in its constructor, codecCreator and factory. All three are typed as UnaryFunction. The constructor assigns factory to codecFactory and probably uses codecCreator to build the DecoderWrapper. Callers that hold a Kotlin lambda can't hand it over directly, because its type is kotlin.jvm.functions.Function1, not the local interface. I could wrap each lambda in an adapter, but that keeps two parallel function types alive across the codebase. The cleaner fix is to retype the field and both constructor parameters as Function1 and import it. The constructor's logic and its release-on-failure behaviour stay the same.

This only holds together if the rest of the project moves too. That includes implementers like FocusRequestAction, SwitchInvoker and CallbackDispatcher, holders like AnchorHolder and FocusTargetBinding, ObjectFactory2's create signatures, and the casts to UnaryFunction in StateHolder6. Any internal invoke calls on codecCreator probably need a look so they match Function1's invoke. A compile-level test should pin down that a plain Kotlin lambda builds a reader and that codecFactory returns the same instance that was passed in.